The photo colour-picking screen is hard to read and maintain. Variables are named for things they are not: a pixel counter called "iteration", a tile position called "s", a selection position called "isOn", an animation called "inFromBottom" that slides the other way, and preview layout params called "focus". The shared bitmap helper that crops to the centre has a misspelled name, and it is called from several screens. There are also redundant casts and throwaway temporaries. I want these cleaned up, including the misspelled helper, while keeping the screen's behaviour exactly as it is.

This activity samples colours from a captured photo and builds a row of palette tiles. The sampling method maps a touch point to bitmap pixels by scaling each axis, then averages a 9x9 square around it. A counter named `iteration` tracks how many pixels fell inside the bitmap. If none did, the division by zero is caught and black is returned. The counter has nothing to do with iterations. It is a count, so I rename it `count`, the name the sampling code in `Select_palette` already uses. The `(double)` casts on `x` and `y` can go, because each is multiplied by an expression that is already a double, so the arithmetic is promoted the same way and the truncation to `int` is unchanged.

In the tile-click listener, the captured loop variable `s` is the child position, and it is also the index into `colorList`. I call it `index` and reword the comment above the loop to match. The result of `isOnSelected` is the position of that index within `selectedIndexes`, or -1 when it is absent, so `location` is more accurate than `isOn`. The one trap is that `location` has to stay a primitive `int`. `selectedPalette.remove(location)` and `selectedIndexes.remove(location)` then still resolve to remove-by-position and not remove-by-equal-Integer. I keep the comment that explains this and update the name in it. The limit of two selections and removing the last child to drop the check mark stay as they are.

Both picker animations are stored in a variable called `inFromBottom`, but `hidePicker` loads `translate_from_bottom_to_top` and `showPicker` loads `translate_from_top_to_bottom`. A neutral `translate` suits both. The two `FrameLayout.LayoutParams` blocks set up a full-size, top-gravity layout for the preview, not for focus, so I call them `previewLayoutParams`. Whether those params are attached anywhere still needs a look, but that question is separate from the rename.

Several `setVisibility` calls cast `findViewById(R.id.pick_pic_shutter_button)` to `ImageButton` first. `setVisibility` is defined on `View`, so the cast does nothing. I drop it only where `setVisibility` is the sole call, and keep it where `setImageResource` is needed. In `dptopx`, the `px` temporary is returned at once, so I return the expression directly.

The helper `Utils.cropBitampToCenter` is misspelled. Renaming it to `cropBitmapToCenter` means changing its declaration in `Utils` and every caller. That includes each call here, the ones in `Pick_pic`, the one in `Select_palette`, and probably others I still have to search for. I rename rather than adding a correctly spelled alias, because leaving both names would keep the typo reachable. Because the project will not compile with a caller left behind, the build will catch any I miss. I am doing the same kind of tidying in the sibling files at the same time. That covers inlined temporaries, `-1` returned directly from `isOnSelected`, named request-code constants in `Home`, and `watchNodeId` in place of `transcriptionNodeId`. The screens should read consistently afterwards.

There is no behaviour to change, so tests should pin down that nothing moved. A sampled colour should still be the average of in-bounds pixels around the mapped point. A touch with no in-bounds pixels should still give black. Selecting a third tile should still be ignored. Deselecting should remove entries from `selectedPalette` and `selectedIndexes` by position and take away the check mark. The palette built from a cropped capture should match what it was before.